The orientation flag in the pray dialog, the report dialog and the two panoramic live-play activities is named as if it meant landscape. In fact it is true in portrait and false in landscape. One activity's docs even warn "despite its name" about it, and the dialog comments describe the full-screen restore as a portrait behaviour when it is really a landscape one. Readers keep misreading the branches. Please make the name and the comments say what the flag actually means, with no change in behaviour.

Today PrayDialog takes a boolean `isLANDSCAPE` in its constructor and stores it. Its cancel and dismiss listeners restore `SYSTEM_UI_FLAG_FULLSCREEN` on the host Activity when the flag is false. In the activities the field starts at true, is set to false in the landscape branch of `onConfigurationChanged`, and is set back to true in the portrait branch. So "false" means landscape, and the dialog's comment saying portrait restores full screen is simply wrong. I also considered inverting the value so it matches the old name. That would mean flipping every branch: keyboard spacers, barrage adding, keyboard hiding on rotation, and the dialog listeners. Each of those is a chance for a logic slip. Renaming to `isPortrait` keeps every value and every condition exactly as it is and only fixes the meaning readers take from it.

The rename has to go everywhere the flag lives, or the code stops reading consistently. That means the PrayDialog field, its constructor parameter and its assignment, plus the same three in ReportDialog, and the field with all its reads and writes in PanoramicLivePlayActivity and PanoramicLivePlay3Activity. The Play3 doc comment should drop its "despite its name" caveat. The dialog comments should say landscape. The callers that construct these dialogs pass the activity's flag positionally, so they probably need no edit, but I still want to check them. There is nothing new to test, because behaviour is unchanged. An existing check worth keeping is that closing a dialog in landscape still restores full screen and closing one in portrait does not.